In the text-entry dialog of AddViewActivity, the button that opens the color picker is stored in a field called clearColorButton, which wrongly suggests it clears a color. The save-path log message also carries a meaningless tag, "sdsdsdsdwe". Both confuse anyone reading the code or filtering logcat. The naming and the log tag should describe what they actually are.

In the text dialog setup, the ImageView found by R.id.btn_clr is assigned to the field clearColorButton. Its click listener only calls showColorPicker(), so nothing about it clears anything. The name probably comes from the "clr" in the resource id, where it means color, not clear. I'll rename the field to colorButton at its declaration next to nextButton, at the findViewById assignment, and where the listener is attached. I'll leave the layout id btn_clr alone, because renaming it would mean touching the layout XML, and this is meant to be a readability-only cleanup inside this class. Before renaming, I still need to check that no other file refers to clearColorButton.

Separately, the Log.println(Log.ASSERT, ...) call that prints savedPath uses the tag "sdsdsdsdwe". I'll change it to "AddViewActivity" so the message can be found by filtering on the class name. The logged content and the Log.ASSERT level stay the same. Nothing changes behaviourally, so there is nothing new for a test to pin down beyond the project still compiling.